The module does not build because call sites and the shared card, section and table helpers use different names: the hero gradient brush, the card's padding argument, and the flag for right-aligned number columns. Everything needs to agree so the screens compile again. Separately, every card is stuck with the same 22dp rounded corners, and some screens need a different corner rounding without losing the card's shadow and surface styling.

Right now OCard builds its look from two hard-coded RoundedCornerShape(22.dp) shapes, one for the shadow and one for the clip, then applies the surface background and the `padding` argument. Its callers don't all match it. HowItWorks passes `pad = 14.dp`, which OCard has no parameter for, so I'm changing that call to `padding`. OSection's accent bar reads `Ishaar.heroBrush`, but the brush is being moved to `HeroBrush`, so OSection and the hero boxes in the account, wallet top-up and admin sheet screens all switch to that name. The statement and report tables switch `TableColumn(..., end = true)` to `numeric = true`. The Ishaar and TableColumn definitions still need a look to confirm they use those exact names.

For the corners I'm adding a Dp parameter that defaults to 22.dp, so every current card looks the same as before. I'm using a Dp instead of a whole Shape because the shadow and the clip have to share one shape, or the shadow would stick out past the clipped corners, and a single Dp keeps them in step. A test should confirm the build compiles and that a default card renders the same as it does today.